The Facebook helper spells its Graph API paths, "me/feed" and "me/scores", as inline string literals where requests are built. The paths should be named in one place, so a typo can't creep in and a path can change in one edit, with no change in behaviour.

Right now the feed post builds its Request with the literal "me/feed", and the score post passes "me/scores" to Request along with the active session. The same paths may appear elsewhere in the class, so scattered literals invite drift. I'll refer to class-level constants, MY_FEED and MY_SCORE, in these two calls. I still need to check that both exist with exactly those values, or add them, because the requests must keep hitting the same endpoints. I'm deliberately not touching the params, the HttpMethod.POST choice or the callbacks.

While I'm in the class, the run method that opens a URL copies strUrl into a local variable named link only to parse it. I'll pass strUrl straight to Uri.parse for the ACTION_VIEW intent, which does not change behaviour. A test should check that the feed and score requests still target the same graph paths as before.